The signing helper in Utilities keeps the HmacSHA256 result in a variable named md5Data. That name suggests an MD5 digest, which the code never computes, and it misleads anyone reading or reviewing it. The names should say what the values really are. Behaviour must stay exactly as it is.

The method builds a Mac with "HmacSHA256", initialises it with the secret key and runs doFinal over the UTF-8 bytes of jsonUrlEncode. It then turns each byte into two lowercase hex digits using a lookup table. The comment there already says the 32-byte HmacSHA256 result becomes 64 characters, yet the array is called md5Data. That name probably dates from an earlier digest choice and is now simply wrong. I'll rename it to hmacData in its declaration, in the size of hexChars, in the loop bound and in the byte read. I won't touch the Mac algorithm, the hex table or the nibble shifts.

The same cleanup goes on in other classes. It removes redundant qualified this calls and renames lambda parameters that were called cities. This rename is local to one method, so nothing outside it changes. A test that pins a known key and input to its expected 64-character lowercase hex output should pass both before and after.